The dashboard's dependency providers and view models still take the mobile API under the old type `MobileApi` from `app.network.api`. That type has been renamed. Every dashboard injection point and consumer should be switched to the new name so the module compiles and keeps wiring the same API instance.

Today `ServicesFactory.provideServices` and the sibling factories accept a `MobileApi` as `cmAPIViewModel` or `mobileApi` and pass it on to the module's provide method. The modules and the view models such as `DashboardViewModel` also declare that type for their constructor parameters and fields. Since the API type now lives under the new name `CitiMobileApi`, each import and declared type has to follow, or nothing in `app.dashboard.inject` resolves.

I am keeping this a pure type substitution. Parameter names, order and the `bo.f_2.c` calls stay as they are, so the generated factories still match their modules' signatures. I will not add an alias or adapter, because that would leave two names for one API. The factory and its module must agree, so `ServicesModule.provideServices` and `DashboardViewModel4` probably need the same edit. I still need to search for any remaining `MobileApi` references. A compile of the dashboard module plus an existing view-model test that injects a mock API is enough to confirm the wiring.